When the session reports a disabled status, the screen panel pops up the "Indirect invites are not supported yet" message again on every frame. This floods the user with repeated dialogs. The message should appear once, and appear again only after the status has been enabled and then disabled once more.

Right now, in ScreenPanel, each time that update path runs with a non-null status, an enabled status makes the game join with the status text. A disabled status calls Ui.showMessage without any condition, and the existing comment says outright that this runs on every frame. Nothing records that the message was already shown, so the user gets it over and over.

I'll add a private boolean field on the panel and change the disabled branch so it shows the message only while that flag is unset, setting the flag as it shows it. The enabled branch clears the flag, so a later disable shows the message once more. A per-instance field fits better than a static one, because each panel should track its own state. A null status leaves the flag alone, so a run of frames that goes disabled, then null, then disabled still shows the message only once. That is probably fine. A test should check that many disabled frames give exactly one message, and that enabled then disabled gives a second one.